On the batch scan screen, tapping a scanned item's row should open one amount dialog, and pressing back should return to the scan screen. After the user swipes between pages and comes back, this stops working. The tap's result no longer matches a single tap, so back may leave the user in another dialog instead of on the scan screen. Every tap should open exactly one dialog, however many swipes came before. The tabs should also show every page's title, so users can switch pages by tapping a tab.

TabPagerAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page on screen is resumed, and pages swiped away get paused while the screen stays up. The pages make their subscriptions on start or resume and clear them on pause. Swiping therefore pushes them through pause and resume in a pattern their subscription handling was never written for. That is probably how a row tap ends up opening a duplicate dialog. Rewriting every page's subscription code to survive per-page lifecycles would touch far more code. I would rather switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, so every page the pager holds is started, resumed and paused together with the screen. I also want to rewrite the class comment to state that contract.

For tabs, ErrorFormatter.setTabTitle only retitles a tab that already exists at the position and does nothing otherwise. Probably some screens call it on a TabLayout with no tabs yet, so a page gets no tab at all. I'll make it add the titled tab the way addTab does. StocktakingTest can then reach the sent page by clicking the tab's text instead of calling setCurrentItem directly.

The test works in the scan batch flow. It creates an intake and scans two products. It then turns the pager to page 0, then to page 1, taps the row for "Čaj zelený 20 x 1,5 g", and checks that InputDialog is on top. After one back it checks for ScanBatchActivity. It repeats this twice so that repeated swipes are covered.